Logging and device checks are spread across several near-duplicate helpers. Some classes log through one logger, others through another, and device-capability queries go through a second utility class that duplicates the main one. The thread checks are also muddled. The bitmap decoder insists it runs on the main thread, although decoding is heavy work. The domain resolver does some preparation step before blocking on a wait instead of simply refusing to block the main thread. I want one logger, one device utility, and thread checks that say what they mean: blocking and heavy work belong off the main thread.

Right now `DomainUrls` logs through `AppLogger`, `BitmapUtils` and `WallpaperLocalApi` log through `LogUtil`, and `EtcConfigController` uses `AppLogger`. Device queries such as `isCustomFlagEnabled`, `isAlwaysEnabled` and `isLowRamDevice` go through `DeviceUtil2`. The messages and branching are fine. The problem is that the same concern goes through two or three entry points, so output is split and flags can drift between copies. I'm moving every call to `QikuLogger` and `DeviceUtil`, and I'm keeping each message string, log level and tag exactly as it is. Only the receiver changes.

The thread checks are the part that needs real thought. In `resolveDomainFromRouter`, `MainThreadPoster.prepareForWait()` runs just before the code awaits the router callback with a timeout. The code ignores the await result, so a timeout and a completed wait both go through the same finally block. Whatever `prepareForWait` does, probably setup or a soft check, the intent at that point is that this thread is about to block. The honest guard is `MainThreadPoster.assertWorkerThread()`, which turns "don't block the UI" into an explicit precondition. `BitmapUtils.decodeSampledBitmap` has the opposite problem. It calls `ensureMainThread()`, but it does two `BitmapFactory` decode passes from a file path, which is exactly the kind of work that should stay off the UI thread. So it gets the same worker-thread assertion.

I'm tightening the existing checks rather than dropping them, and that carries a risk. Any caller that currently reaches these paths from the main thread will now trip the assertion. I still need to look at who calls `initializeDomain` and `resolveDomainFromRouter`. `initializeDomain` builds a `domainLoadTask` Runnable and logs the original thread, so it probably hands off to a worker, but I want to confirm that before relying on it. I also need to check every caller of `decodeSampledBitmap`, since one that works today only because the old check demanded the main thread would now break. The first-launch path, where `FeatureSwitch.isFirstLaunchCheck()` returns early, never reaches the wait, so it is unaffected.

The consolidation only works if `QikuLogger` offers everything these files call: `debug`, `info`, `error`, `errorWithException` and `errorWithThrowable`. `DeviceUtil` likewise needs the three boolean queries with the same meaning. The remaining files that still reference the old classes need the same sweep, and once nothing uses them, the duplicates can go.

Tests should pin down behaviour that must not move. `getFallbackDomain`-style resolution should still return `DOMAIN_DEFAULT` when `isCustomFlagEnabled` is false. In `EtcConfigController`, `sprdSwitch` should still be forced to 1 in always-enabled mode whether or not the config file exists. `getBitmapConfig` should still choose `ARGB_8888` unless the device is low-RAM, and `RGB_565` when it is. For the thread contract, tests should show that `decodeSampledBitmap` and the router wait are rejected on the main thread and run normally on a background thread.